When a form section fills in dynamic values, labels of elements inside nested groups get mapped more than once. A label should be mapped exactly once per fill, otherwise repeated substitution can corrupt the displayed text or leave it wrong.

Right now fillValues maps the element's own label. If the element is a GroupElement, it then loops over getAllDescendants() and calls fillValues recursively on each child. The existing comment already admits the problem. Because the descendant list includes nested groups and their contents, a nested group recurses into its own descendants again. Anything two or more levels deep gets passed through valueMapper.mapString several times. Whether that corrupts the label depends on what mapString does with an already-mapped string, which I'd still want to check.

Since getAllDescendants() already flattens the whole subtree, the loop only needs to map each child's label directly instead of recursing. The alternative would be recursing over direct children only, but I'd need to confirm an accessor for that exists, and the flat list is already there. A test should build a group with a nested group holding a leaf, use a mapper that counts calls or appends a marker, and assert each label is mapped exactly once.